Error events from the fragments carry a "Class.method():line" tag that is meant to name the caller of getFileLineNo, usually postServerError. It reads a fixed index from the current thread's stack trace, so the frame it reports depends on runtime internals. The tag should always name the real caller.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three times, once each for the class name, method name and line number. It assumes index 0 is getStackTrace and index 1 is this method. That layout is not fixed. How many frames sit above the caller depends on how the runtime builds a thread's stack, and on Android it probably includes extra VM frames. So index 2 can land on getFileLineNo itself, or on a frame inside the runtime, instead of postServerError. A Throwable's stack trace starts at the frame where the Throwable is made, which here is getFileLineNo. So index 1 is the caller no matter how getStackTrace is built.

The same fixed index-2 read is in many fragments, including SuperPitch, PypSearch, TestAnalysis2, OrderSummary and others. Each one needs the same switch to Throwable().stackTrace[1] and an updated comment. Each of the three lookups makes its own Throwable. All three are made inside the same method, so they agree on index 1. The tag still breaks if the call is inlined or moved into a helper, and the comment should say so.

A test should call getFileLineNo from a known method and assert the exact "SearchFragment.method():line" string.